In TextLinkifier, the parameter that carries the LinkSpan.Callback is called `linkfilter`, both in the public `linkify(TextView, Pattern, String[], LinkSpan.Callback)` method and in the private helper that scans a Spannable. It is not a filter. It is the callback handed to every link span the class creates. Its Javadoc also says "Callback", so the name contradicts its own documentation and suggests filtering behaviour that does not exist. Readers and callers should see a parameter name that matches what the value actually is. Behaviour must not change.

Today `linkify` takes a `LinkSpan.Callback` named `linkfilter` and passes it unchanged to `linkifySpannable`. It does this on both paths: the one where the view's text is already a Spannable, and the one where it wraps the text with `SpannableString.valueOf`. `linkifySpannable` then passes it into `new LinkSpan(link.url, linkfilter)` for every collected match. Nothing filters anything. The value only reaches the span constructor, and both `@param` lines already describe it as the callback passed to each created link span. The name is a leftover that misleads.

I'll rename it to `linkCallback`, matching its type and the wording of the docs. Each occurrence and both `@param` tags change together so the Javadoc stays consistent. I'll also realign the `@param` column in the public method's comment, since the new name is longer. I considered renaming the local `linkspan` to camel case too. I'm leaving it alone to keep the change to the one misnamed parameter. Changing the type or adding real filtering would be a behaviour change, and that isn't what's asked.

Java parameter names are not part of the method signature. Callers keep compiling no matter how they pass the argument, so I don't expect any other file to need touching. Still, a quick project search for `linkfilter` is worthwhile, in case some comment or documentation mentions the old name. No new test is needed for a pure rename. The existing linkify behaviour should stay as it is. Spans are created with the supplied callback and `SPAN_EXCLUSIVE_EXCLUSIVE`, and a null or non-null callback is forwarded as before. Any existing test covering that should pass untouched.